The in-app rating dialog can appear more than once per session. It is marked as shown only on some dismiss paths, so choosing "later" or "rate" leaves it eligible to pop up again. Once shown, it should not reappear for the rest of the session, from any screen.

Each screen that offers the rating dialog checks MainActivity.isRatingShowedThisSession (MainActivity.session.isRatingShowedThisSession in CamouflageActivity) before creating a RatingAppDialog. In GalleryVaultActivity this happens in two places: the guarded block near the top and showDialogRateOrNot. Neither sets the flag when it shows the dialog. Elsewhere, ListAppActivity's comment says only an outside dismiss sets it, and CamouflageActivity's comment says the same. So any other outcome, such as later or rate, leaves the dialog showable again. Gallery Vault's own callbacks still need a look for where, if anywhere, they set it.

I set the flag right after logging the show event, just before building the dialog, in both Gallery Vault paths. Being shown is the event that matters, and tying it to each callback is how it got missed. I make the same move in ThemeActivity, IntruderActivity, ListAppActivity and CamouflageActivity, and update the stale comments. A callback that also sets it to true does no harm. A test should show one dialog, press later, then trigger another path such as showDialogRateOrNot or a different screen, and confirm no second dialog appears.